When a MAX app-open ad fails to display, the failure is only logged and the registered listener is never told. The caller then waits for an outcome that never comes. Display failures should reach the listener as a show failure, so the app can move on.

Today MaxOpenAdListener forwards MAX app-open events to a single udaa_2 listener. In onAdDisplayFailed it only writes "max openAd onAdDisplayFailed" to the log and drops the MaxError, and the class doc says so. Any flow waiting on a close or show callback is probably left hanging when display fails, for example a splash screen that only continues after the ad finishes.

The fix is to pass the MaxError to the listener's show-failure method. The name ᏽ is unclear, but it appears to be the callback that takes an error. I keep the log line and update the class comment to match. I don't invent a new callback, because the listener interface already has a slot for this. I still need to check that callers handle ᏽ in place of, not in addition to, an ad-hidden callback, so they don't advance twice. A test should fire onAdDisplayFailed and assert the listener receives ᏽ exactly once, with the same error.